Shake detection re-fires on the swing back of a single shake. The debounce interval passed to configure is compared directly against SensorEvent timestamp gaps, which are in nanoseconds, so a 200 ms setting lasts almost no time. A swing back within the interval should count as part of the same shake.

In onSensorChanged, now comes from event.timestamp, which is in nanoseconds. The shake check then tests now - lastShake >= intervall. But intervall is whatever configure(treshold, interval) stored, and its doc comment only says it shares the units of the timestamp gaps. A caller passing 200 means 200 ns, so the return swing of a shake passes the gap check and fires onShake a second time. I want the interval to mean milliseconds. I scale it at the comparison by multiplying intervall by 1000000L. I keep stored values in ms rather than converting timestamps, since lastShake and now stay in sensor time. The Long literal matters: for intervals above 2147 ms the product would overflow Int.

The configure KDoc and the comment in onSensorChanged need updating to say milliseconds. A test should pin this down with events at nanosecond timestamps. It should trigger a shake, then send a swing back less than 200 ms later (50 ms), and check that the swing undoes nothing further. The listener's lastUpdate needs resetting so earlier tests do not leak state into this one.